The test helpers for driving the app are scattered and duplicated across several test base classes and DrawerTest, and the copies have drifted apart. There are three versions of opening the dashboard, two ways of running the payment checkout, two different "every text under a view" helpers that return different shapes, and two ways of tapping a drawer entry. Tests in one family cannot reuse steps from another without copying them again. I want one shared set of these steps available to every test, behaving the same everywhere, so new flows can mix premium, card and drawer steps freely.

Right now AppTestBase already offers completeCheckout, which runs the CFCheckoutActivity the activity started and feeds its result back, but it returns nothing. PremiumTestBase has its own checkout that does the same work and returns the result intent's "orderAmount" string. PremiumTestBase also has dashboard, drawerEntry and plansScreen. CardFlowBase has serverCard, shareVia and texts. DrawerTest has a private dashboard, a tap and its own texts. These copies differ in ways that matter. PremiumTestBase's dashboard calls register and then builds DashboardActivity with no intent, while DrawerTest's passes the intent from register and also clicks nav_drawer_button. DrawerTest's texts joins everything into one newline-separated string and includes hidden views. CardFlowBase's texts returns a list and skips anything not VISIBLE.

I will move one version of each step into AppTestBase. For completeCheckout, I will keep the name and make it return the checkout's result intent. Callers that need orderAmount can read it from that intent, and callers that need orderId or other extras can read those too. That removes the need for a second checkout helper that only handed back one string. For dashboard, I will build the activity from the intent that register returns, then wait until BaseActivity.getLoginData().getReferralCode() is non-null. That way every test starts from the same state. I will leave out DrawerTest's click on nav_drawer_button. The new tap reads the left_drawer adapter directly and clicks the row views it builds, so the drawer does not need to be open.

For tap, I will drain pending started activities first. Then I will walk the adapter from index 1, skipping the header as both old versions did, and click each row whose nav_item text equals the label. After that I wait and return the next started activity, or null. This differs from drawerEntry in two ways. A missing label no longer throws an AssertionError, and a duplicate label would be clicked more than once. Tests that relied on the throw should check the returned intent or the resulting state instead.

For texts, I will keep the list-returning version that ignores invisible views. DrawerTest currently works with a joined string, so its callers need a look: a substring check over the old string may need to become a membership check or a join. For shareVia, I will replace the empty busy loop with drain(a) so the two helpers clear stale intents the same way. For serverCard, I will stop depending on CardFlowBase's ownerToken field so it can live in the base class. It will ask with SharedPreferencesHelper.getFormattedToken() through a no-argument cardApi(). It then reads the card as whoever is signed in, which changes meaning for card tests that have since switched to the guest. Those tests need checking, and they may need to read before switching. I still need to confirm that a no-argument cardApi() exists on the base class.

The other files then shed their copies and the imports those copies used. PremiumTestBase keeps only page and its dialog wait. CardFlowBase keeps only its card setup. DrawerTest keeps its private drawer, labels and screen helpers. Every call to checkout in the premium tests becomes completeCheckout(...).getStringExtra("orderAmount"), and every drawerEntry call becomes tap.

Since this only reshapes test support, the existing premium, card, sharing and drawer tests are the check. They should pass unchanged in what they assert. In particular, a premium payment test should still see the order amount the server charged, read through the returned intent. A drawer test should still get the right screen class back from tap, and the share tests should still receive the chooser text.